In RecordMapper, the local that holds an object's public fields is named `farr`, which doesn't say what it holds. The name should read plainly in each method that reflects over fields, so the mapping code is easier to follow. Behaviour must not change.

RecordMapper calls `p.getClass().getFields()` in several methods and stores the result in a local called `farr`. It then loops over it to read each field's name as a column name: once while mapping a result row, once while building an UPDATE's SET clause, and twice in the insert-style method. That last method walks the same array again to bind values, resetting `cnt` only for comma placement. The name `farr` is terse and unclear, so I'll call it `fields`. This matches the loop variable `field` and the clearer parameter names being adopted elsewhere, such as `columns` in SqlHelper and `source` for InsertSource.

This is a purely local rename, so there are no callers to update and nothing leaves the method. In the insert-style method, the second loop reuses the same array, so both loops must switch to the new name or it won't compile. A new test isn't needed. The existing mapping, update and insert tests should still pass unchanged, since the order of `getFields()` and the column handling stay exactly as they are.